The data integrity manager is hard to read and review. Loop counters and locals have names that mislead or mean nothing: "os" and "mi" as indices, "newManus" for an array of manufacturer infos, "foundType" for what is really a description record. Parameters are named "mitId" and "tagId" where they carry content, content type or tag group ids. Two repair paths also build one-element arrays that nothing reads. I want these names to say what the values are, and the dead arrays gone, so future integrity fixes are easier to check. Behaviour must stay exactly the same.

Right now the integrity checks work, but the names fight the reader. In the customer group check, the loop that fills cgHash and uniqCgHash counts with "os". The tag check and the tag group check both count with "mi". In the manufacturer repair, the array of AdminManufacturerInfo objects is called newManus, while "manu" in the same block is the manufacturer itself. Easy to mix them up.

The content type and content checks are worse. The value pulled from itemHash is named foundType, but it is an AdminContentTypeDescription or an AdminContentDescription. The row built for a missing content type description is newItemType. The hash key helpers take "mitId", which says nothing useful. tagGrpHashKey takes "tagId" though it is handed a tag group id. None of this breaks anything. It just makes someone reading a repair path second-guess which id goes into which key, and that is exactly where a real bug would hide.

So the plan is plain renames. Loop indices become i. newManus becomes newInfos. foundType becomes foundDesc in the description lookups, including the small helper that falls back to a fresh AdminContentDescription when the default-language entry is missing. newItemType becomes newDesc. The key helper parameters become contentTypeId, contentId and tagGrpId, and their javadoc @param tags follow. I could add comments to explain the existing names instead, but that keeps the confusion in the code and just annotates it. Renaming is cheaper and clearer.

The tag and tag group repair branches each build a one-element array (newTags, newTagGrps) and put the new object in slot zero. As far as I can see nothing reads those arrays afterwards; the code goes on configuring newTag and newTagGrp directly. I'll confirm that by searching the rest of each repair block before I drop them. If they are unused, removing them changes nothing at runtime.

Edge cases are mostly about not changing behaviour by accident. Every key helper has to keep building its "id lang" string in the same form, because itemHash and the other maps are filled with those keys and looked up with them. One helper's comment already says so. The renamed loop index must not shadow or collide with another i in the same method. That means checking the enclosing scopes of the customer group, tag and tag group loops for an existing i, since a clash would fail to compile or bind to the wrong variable. The descriptions written for missing content types must still take their name and description from contentType.getName(). The log.warn text stays word for word. The key helpers are private, so no outside callers are affected. The same kind of cleanup is going on in nearby classes, such as a renamed parameter in KKAdmin.updateContentType and a corrected mutex name in AdminSchedulerMgr, but those stand on their own.

For tests, a compile is the first gate. After that, I want the integrity checks run against data with a missing manufacturer info, a missing tag, tag group, content type description and content description for some language, both with and without attemptRepair. The tests should pin down that the same problems are reported and the same rows are inserted, with the same ids, language ids, names and descriptions, as before. A small unit test on the key helpers, checking the "id lang" output for known inputs, would guard the map lookups if anyone touches them later.